The profile cover artwork draws its force strokes incorrectly. The stroke colour has no alpha, so the lines come out fully transparent and invisible. The drawable also reports a bogus opacity value to the framework. The cover should show its red force lines and describe its transparency honestly.

In CoverDrawable, forcePaint gets the colour 0xFF6666. Android colours are ARGB ints, so that literal has an alpha byte of zero. Every stroke drawn with forcePaint at width 8 is therefore fully transparent. I need the opaque form, 0xFFFF6666. The same drawable's getOpacity returns the bare integer 1. That is not one of the PixelFormat constants the framework expects, such as OPAQUE, TRANSLUCENT or TRANSPARENT. The cover draws strokes and skill shapes over whatever sits behind it, and it does not fill every pixel. TRANSLUCENT is the truthful answer. Claiming OPAQUE could let the view system skip drawing the background.

Using the PixelFormat constant needs the android.graphics.PixelFormat import. I'm not changing skillPaint. Its colour setup still deserves a look for the same missing-alpha mistake. A Robolectric test can check that getOpacity returns PixelFormat.TRANSLUCENT and that the force paint's alpha is 255.